In the forgot-password screen, the field that holds the server's "tmp_state" response value is named `object`. That name says nothing about its contents and reads like a type, which makes the verification-code handling and the `judgeReturnState` check harder to follow. The field should carry a name that matches the response key it stores, with behaviour unchanged.

Right now the activity declares `String object, a1, a2, a3`. The response handler puts `jsonObject.getString("tmp_state")` into `object`, and `judgeReturnState` tests it against "1" to decide whether to grey out and disable `btn_getCode`. The next-password screen uses the same vague name for the same key, so I'm renaming it to `tmp_state` in both places to keep them consistent. The area adapter gets a similar cleanup, where `noticeClass` becomes `areaList`. I'm not changing the `System.out` label "object......" because it's only log text. I'm also keeping the existing condition as it is, including the redundant `==` comparison, so this stays a pure rename.

One edge case needs attention. If parsing fails, `tmp_state` stays null, and `judgeReturnState` calls `.equals` on it directly. Whether that path can be reached depends on the callers, which still need a look. The rename neither fixes nor worsens this. No new tests are needed beyond confirming that the button still disables when "1" comes back.